The assist details screen has three problems. Tapping the download button again while a download is running starts another progress worker, so downloads pile up. Progress updates keep coming after the screen is destroyed, and the download does not stop with it. The permission button label is also misleading. It shows the highest checked step instead of how many steps are checked, so checking only step 3 reads "3/3" and looks finished. The button should ignore taps while a download runs, progress should stop at teardown, and the label should show the count of checked steps.

Right now any accepted tap on the download button calls startProgressThread, even when a worker is already running, so every extra tap starts another thread. The downloading field is written and read from more than one thread but is a plain boolean, so the background loop may never see a change. The handler is bound to the looper of the thread that built the activity, and it sets the progress bar for every what == 1 message, including ones that arrive after onDestroy. onDestroy only calls removeWindowAssist and does nothing to stop a download that is still running.

My plan is to make downloading volatile and return early from the tap branch when it is true. In onDestroy I set downloading to false. The worker probably polls that flag, but I still need to confirm that its loop actually exits on it. A worker that is mid-iteration can still post one more message, so handleMessage also checks !isDestroyed() before touching the views. I could have called removeCallbacksAndMessages on the handler instead. The isDestroyed guard also catches a message posted after teardown, though, so it covers both cases. The download check comes after the permission check, so the "请先开启权限" toast still shows when a step is unchecked. I should confirm that whatever sets downloading to true happens before a quick second tap can get through.

For the label, the current code applies three ifs in a row and the last true one wins, which gives the highest checked index. I will replace that with a single setText on btn1 that passes the sum of the three checked flags into gameBtn1. The doc comment on gameBtn1 in Strings needs to say %d is the number of checked steps. The existing test must change: after watching only step 3, the label should read "开启权限(1/3)", and the hand overlay should still sit on step 1. A test for a second tap while downloading would also help.